The older home screen downloads its update package to shared external storage and only then checks the signature and installs it. Any other app can write there, so the installer may not get the file that was checked. The update should be kept where only this app can write it, while the installer can still read it.

Right now `getUpdateFile()` resolves the package under `Environment.getExternalStorageDirectory()`, named "doudou" plus `newVerName` plus ".apk". The download, the signature check and the install all go through it. Its `getName()` step keeps the file directly in that folder even for a name like "../x". The trouble is the folder itself. Between the check and the hand-off to the installer, another app could swap the file. I move the base to `getFilesDir()`, which only this app writes, and keep the `getName()` step as it is. I update the comments to say so and drop the now unused `Environment` import.

The installer runs in another process, so a private file would be unreadable to it. I make the file world-readable, but not writable, right after opening the stream. `MainActivity` builds "doudou.apk" the same way in two places, and both move together. Tests should show that the unsigned package is still refused from the files folder, and that a signed one is installed from there.